The scan and photo-capture activities are cluttered with throwaway local variables. These are values created or computed only to be returned or posted on the next line, or declared well before their first assignment. Tidy these spots so the code reads directly, without changing any behaviour.

In ScanDashBoardActivity, the confirm path builds a ScanDashBoardEvent into a local named tEvent and then posts it on the next line. The compression path saves the resized bitmap into a local named compressedFile and immediately returns it. Neither local is used anywhere else, so each only adds a name. I'll post the event inline and return the result of BitmapUtils.saveBitmap directly. The order of calls stays the same: post, then finish(). The rotation when degree > 0 and the null return for the else branch are untouched.

The same pattern shows up in AbsTakePhotoActivity's save, and ScanPlateNumberActivity has split declarations, so I'm cleaning those in the same pass for consistency. I'm leaving helpers and broader restructuring alone because this is purely local inlining. Since there is no behavioural change, no new test is needed. Existing flows should still post the same event fields and return the saved file, or null.